The time-set callback takes two unnamed integer parameters, `i` and `i2`, so a reader has to look up which one is the hour and which is the minute. Give them meaningful names so the handler reads clearly and is harder to mix up later. Behaviour should not change.

Right now `onTimeSet` receives the picker plus two ints called `i` and `i2`. It writes the first into `selectedTime.setHours` and the second into `setMinutes`, then formats the time with "hh:mm aa" into `timeText`. The code works, but the bare names hide the meaning. A swap between hour and minute would look just as plausible to a reviewer. The listener contract gives the hour of day first and the minute second, so I'm renaming them to `hourOfDay` and `minute`. I'm keeping the existing `setHours`/`setMinutes` calls and the formatter as they are, so the task stays a pure readability fix.

This is a rename of local parameters only, so nothing outside the method depends on these names and the signature still matches the interface. Other identically named handlers elsewhere in the project probably deserve the same treatment and need a look. A test could confirm that setting 14:05 still yields "02:05 PM" in `timeText`.